The view-binding classes look up their child views through `f5_2.l`, a helper with an unclear name inside an internal ML Kit vision package. UI code should not rely on that helper. These bindings should find their required children with the standard view-binding lookup instead, and keep their current null-check behavior.

In FragmentGoalsTabRecyclerPickerBinding, the bind path looks up `recyclerView` and `title` inside a `missingId` block. Each lookup calls `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`, and the block breaks out when a result is null. That helper lives in an internal package of an unrelated vision library, and its name says nothing about what it does. Any change on the library side could break our layouts. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the child lookup we need, so I'll switch to it. Its arguments come in the opposite order, root first and then id, so I have to swap them at every call site.

The casts, the order of the lookups and the `break missingId` null handling all stay as they are. The same swap is needed in the other binding classes that import `f5_2`, such as the product, offer and smart-savings bindings. A test should bind against a root that is missing one id and check that the missing id is reported, and bind against a complete layout and check that the fields are filled.